The onPostExecute callbacks in our AsyncTask classes name their String parameter "titulo", even when it carries a JSON reply or is not used at all. The name misleads readers about what the value holds. It should have a neutral, accurate name wherever it appears across the activities.

In booklist, two AsyncTasks override onPostExecute with a String parameter called "titulo". In the anonymous loadbook subclass, that value is the raw server response. The callback checks it with function.isJson and parses it into a JSONObject to read "k0". In the loadbook class itself, the parameter is never used, and the method only dismisses the dialog. "Titulo" suggests a title, which is wrong in both cases. The same name appears in the onPostExecute overrides of other activities, and in login's doInBackground local. So I am renaming it to "result" everywhere at once rather than fixing only this file.

This is a pure rename of a parameter and its uses, so behaviour should not change. Java matches overrides by parameter type, not name, so the `@Override` annotations and the super.onPostExecute call still bind correctly. In the anonymous subclass, I need to update every reference inside the body: the super call, the isJson check and the JSONObject constructor. The outer class's parameter name does not constrain the subclass. A clean compile is the real test. The flow from fetching the book to storing it via DBHelper should be unchanged.